The fragment base classes now expose navigation, the view model and the analytics manager as properties instead of getter methods. Fragments such as this one still call `getNavController()`, and those calls need to move to the property form so the project builds and the code base stays consistent.

In this fragment, `checkAuth` navigates to login when the user is not authenticated, and `onItemClick` opens the vacancy screen. Both reach the NavController through `getNavController()?.navigate(...)`. The base fragments now expose `navController` as a nullable property, and other fragments are migrating at the same time, so this file's calls have to follow. The other option would be to keep a `getNavController()` function alongside the property, but that leaves two ways to reach the same object and works against the point of the migration.

The change is mechanical. Because `navController` is still nullable, the safe call stays, and when it is null nothing happens, as before. The destinations and their arguments stay as they are. The rest of this file probably still needs a check for leftover getter-style calls such as `getViewModel()` or `getAbTestAnalyticsManager()`. The main proof is that the project compiles. A navigation test could confirm that an unauthenticated state and an item click still reach the same destinations.